The home screen has two startup problems. The KYC prompt is evaluated before the user's account has loaded, so it can act on a stale or default account status. The force-update check compares the installed version against a remote value read before the latest config is fetched, and it crashes when that value is empty or not a number. Both should use current data and never crash.

Right now `kyc()` runs during setup, right after the block that requests `balanceViewModel.getUserAccount()`. That request is asynchronous. `accountStatus` and `hasMfaEnabled` are only assigned later, inside the user observer. `kyc()` probably depends on that account state, so it runs too early. I'll move the call into the observer so it runs right after `accountStatus = UserAdapter.stringToAccountStatus(user.status)`. The catch is that it now runs each time the observer emits, not once. I need to check that `kyc()` is safe to repeat, for example that it doesn't stack duplicate dialogs or navigations.

The version check reads `versionNumber` from `mFirebaseRemoteConfig` before `fetchAndActivate` completes. That means it compares against the previously activated value, and on a first launch that value is probably empty. Calling `toInt()` on it then throws. I'll read the string inside the completion listener, after the `isSuccessful` guard, and parse it with `toIntOrNull`. An empty or non-numeric value then skips the check instead of crashing. `getVersionApp()` is still called only when the remote number is strictly greater than `BuildConfig.VERSION_CODE`. Tests should cover that an empty or non-numeric remote value does not crash or trigger an update, that an equal version does nothing, that a greater version calls `getVersionApp()`, and that `kyc()` runs only after the user data has arrived.